The async methods on VectorOps (encrypt, encryptBatch, decrypt, decryptBatch, generateQueryVectors, getInRotationPrefix, rotateVectors) wrap the future handle from the native call in an explicit `(Long)` cast. That cast is redundant, and it adds noise and redundant-cast warnings to the Java bindings. StandardDocumentOps has the same problem with casts on lifted results. The Java bindings should build without these unneeded casts and keep exactly the same behaviour. Callers should see the same return types and the same results, and errors should be handled the same way as before.

Each async method in VectorOps currently follows one pattern. It calls `UniffiAsyncHelpers.uniffiRustCallAsync`. The first argument is `callWithPointer` applied to a lambda, and that lambda receives `thisPtr` and invokes the matching `uniffi_ironcore_alloy_fn_method_vectorops_*` function with the lowered arguments. The remaining arguments are the rust_buffer poll, complete and free functions, a lift of the buffer into the result type, and the error handler. Before the result of `callWithPointer` reaches the helper, it is cast to `(Long)`. The native function hands back the handle of the Rust future, and the helper polls that handle.

The cast is probably redundant because `callWithPointer` is likely generic over the lambda's return type. If so, the expression already has a long-valued type, and a cast to `Long` only restates it. It may even box a primitive that is then unboxed again. I want to confirm the exact signature of `callWithPointer` and the parameter type `uniffiRustCallAsync` expects for the handle. If `callWithPointer` returns `Object` or a raw type, removing the cast would break compilation, so I need to check before I rely on the cleanup. If it returns the lambda's type, dropping the cast changes nothing at runtime: the same handle value flows into the same helper.

Another route would be to keep the casts and suppress the warnings. I prefer removing them. A suppression hides real problems alongside the harmless ones, and a cast that states a type the compiler already knows is a place where a later mismatch could stay hidden. Without the cast, the compiler checks that the call really produces a handle of the right type. The same reasoning applies to StandardDocumentOps, where `(fut) -> (EncryptedDocument) ...lift(fut)` and its siblings cast the lifted value to the type the converter already returns. Those casts go too, so both classes follow one style.

The change touches all seven VectorOps methods, and I should sweep the rest of the bindings for the same pattern. Any other object type with async methods probably has the same `(Long)callWithPointer(...)` shape or cast lifts, and leaving some behind would be inconsistent. Nothing else should change: the poll/complete/free functions, the lift converters and `AlloyExceptionErrorHandler` all stay as they are.

Edge cases are few, because this is purely about static types. `rotateVectors` passes `newTenantId` through `FfiConverterOptionalTypeTenantId`, so null stays acceptable there, and that conversion sits inside the lambda, untouched. `getInRotationPrefix` lifts to `byte[]`, and removing the cast on the handle does not affect that lift. One subtle point: if the handle type were boxed and `callWithPointer` could yield null, the old cast would not have guarded against that either. Removing it therefore introduces no new failure mode.

For tests, the main check is that the Java bindings compile cleanly, ideally with warnings treated as errors so redundant casts cannot creep back. Beyond that, the existing async round-trips should still pass unchanged. That means encrypt then decrypt, the batch variants, query vector generation, fetching the in-rotation prefix, and rotation both with a tenant id and with null. Those tests pin down that each future still resolves to the same lifted value. They should also confirm that errors still surface through the error handler as before.